The sensor gateway test does not go through the screens the way a user does. It opens an anchor by sending the open-anchor event straight to the gateway view model, so if tapping an anchor in the gateway's anchor list stopped working, nothing would notice. It also ends on the anchor screen and never covers opening the anchor's telemetry chart from its card. The test should open the anchor by a real tap on "Anchor 1", then open the chart by tapping the card. It should check that the chart loads three days of telemetry fresh and draws it.

Right now the gateway test launches from a gateway push notification and waits for the gateway view model to reach Show. It checks the status and the anchor list, then calls eventHappened with SensorGatewayViewModel.Event.Ui.OpenAnchor(AnchorId("an1")). That skips the Compose wiring between the anchor table and the view model. The item content hands SensorAnchorTableLayout a click callback that has to emit exactly that event. If the callback emitted some other event, or nothing, the test would still pass. The anchor screen's own path to the chart isn't exercised at all.

So the first step is to replace the direct event with ScreenProbe.tap(activity, "Anchor 1"). Then I wait for SensorAnchorFragment as before. This only works if the gateway item's table click maps to Ui.OpenAnchor. I need to make sure SensorGatewayItemContent passes onItemClicked with that event. It probably also needs the connector count passed in the shape the table now expects. Once the tap replaces the direct event, the AnchorId import is unused and goes.

The existing checks on the anchor screen stay: two series of two points, an hour apart, and a telemetry request for an1. After that I extend the test into the chart. The comment says that below the anchor card the screen shows its gateway with battery and its settings. The card is what opens the chart, so I scroll until the fc_connected_to string is on screen and then tap "Anchor 1" shifted up by 200 pixels. The offset is there because "Anchor 1" probably shows up in more than one place once the gateway section is visible. Aiming above the lower text should land on the card itself. This is a bit fragile, and if the layout changes the offset may need adjusting. I prefer it to sending a chart event directly, though, which would bring back the exact blind spot I'm removing.

For the chart, the point is that it loads its own data and doesn't reuse the anchor screen's series. The anchor screen has already issued a telemetry request with the same path prefix. So I clear TestBackend.requests before the tap; otherwise awaitRequest could match the old request. Then I assert that the new request's path contains values=300, which is how I pin down the chart's three-day load. ChartViewModel.effects must route a LoadMetricValues request in Anchor mode to the gateway anchor repository. That dispatch is worth checking while I'm here.

Once ChartFragment is shown, I wait for ChartViewModel.State.Show and assert that the metric values come to two series of two points each. That matches what the mock backend serves. State alone doesn't prove anything was drawn, so I also walk the fragment's views with ScreenProbe.views. I find the LineChart, wait until it has data, and assert that its data sets hold two entries each. That catches a chart that has the state but never binds it to the MPAndroidChart view.

The doc comment at the top of the class should say the new story: the box lists its anchors, a tapped anchor opens, and a tap on its card opens its telemetry chart. The test needs imports for LineChart, R, ChartFragment, ChartViewModel and ScreenProbe. The sensor disc test is moving the same way toward tapping through the UI, so keeping both in one style makes sense.